Several local variables in the settings fragment, and in a few sibling fragments, have names that are terse, misleading or oddly decorated. Examples are a click listener called `vl`, another called `oc`, a string with a stray "Temp" suffix, an `IntentFilter` named like a member field, and an animation called `in` that actually loads the card-out animation. These names make the code harder to read and review. I want them renamed to say what they hold, with no change at all in behaviour, so that later work on these screens is easier.

In `BasicSettingFragment`, the lock-delay popup builds a single `OnClickListener` named `vl`. It is attached to the 5sec, 15sec, 30sec, 1min and 5min options and to the util_lock option. The comment above it explains that each option stores its delay and that every click closes the popup and refreshes the label. The lock-type popup builds another listener, `oc`, which is shared by the puzzle and digital entries. In the email-retrieval dialog, the stored encrypted email is read into `encryptedEmailTemp` and put into the `EditText` when it is not empty. None of these names say anything useful, and "Temp" wrongly suggests the value is scratch data.

The cause is only naming, so the fix is to rename, not to restructure. I will use `optionListener` for the delay popup, `typeListener` for the lock-type popup, and plain `encryptedEmail` for the string. I considered pulling the listeners out into member fields or named inner classes to make them reusable. That would change their lifetime and capture behaviour. They are anonymous classes closing over locals such as the popup view, and moving them is beyond what a readability pass should touch. Keeping them as locals with better names leaves every reference inside the method and changes no semantics.

The same pass covers a few sibling fragments. In `DisguiseFragment`, `bType` becomes `disguiseType`, because it holds `getDisguiseType()` and is compared against `DISGUISE_TYPE_NONE` and `DISGUISE_TYPE_EXCEPTIONEXIT`. In `moveOutCard`, the animation variable `in` holds `R.anim.card_out`, which reads backwards, so it becomes `out`. In `OnlineThemeFragmentItem`, `mFilter` is a local but carries the member prefix, which misleads anyone looking for a field, so it becomes `filter`. The comment there about keeping the register and unregister checks in step stays as it is. Other fragments may need similar fixes, and I should check them.

For each rename I have to catch every use, or the build will break loudly. For `optionListener` that means all six `setOnClickListener` calls. For `typeListener` it means both popup entries. I also need to make sure no new name shadows a field or a parameter. The onClick callbacks take a `View v`, and the email dialog already uses `v` for its inflated view, so I must not reuse `v` for anything. `encryptedEmail` might collide with a field of the same name if one exists, so I should confirm that before settling on it. Inside anonymous classes, a shadowed name would compile silently and change which value is read.

Since behaviour should not change, there is not much new to test. The useful checks are regressions. Each delay option should still dismiss the popup and update the label. Both lock-type entries should still respond. A stored encrypted email should still prefill the field, and an empty one should leave it blank. Each disguise type should still mark the right option. The card-out animation should still play when the fragment has an activity.